When adding a device in AP mode, the app checks whether the phone has joined the device's hotspot by matching the current Wi-Fi SSID against a prefix. Android often returns the SSID wrapped in double quotes, so the match fails even when the phone is on the right network. It should match.

Right now getCurrentSsid returns whatever WifiManager.getConnectionInfo().getSSID() gives back, untouched. Its own comment says that for a UTF-8 decodable name this is the SSID in double quotes, and that onNetworkStatus runs its prefix check on that raw form. A leading quote character means a startsWith-style prefix test against the device hotspot name never matches. So the AP flow probably never sees that the phone has joined the hotspot, even when it has.

I'll normalize inside getCurrentSsid so that every caller gets the bare name, rather than patching the comparison in onNetworkStatus. I strip only when the string is non-null, is at least two characters long, and both starts and ends with a quote. A null SSID, a name that is not UTF-8 decodable and so comes back without quotes, and "<unknown ssid>" all pass through as they are. I'll also update the javadoc to match. A test should pin down that a quoted name is unwrapped, that an unquoted or unknown value is unchanged, and that a lone quote character is not cut down to nothing.